The filter, route and bookmark tests in this class take shortcuts a user never could. They leave screens by popping the navigation back stack straight to the map, and they select a plane or airport on the map by calling the map's selection method directly. So they would miss a broken back button, a save that lands on the wrong screen, or a marker that does not respond to touch. The route test also never checks that each end opens its own airport search, that the list narrows to what was typed, or that the saved filter keeps its title and both directions. The tests should follow the user's real path and check what gets stored.

Right now, after saving a registration filter or a route filter, the tests call `popBackStack(R.id.mapFragment, false)` on the host's nav controller. The bookmarks test does the same with `nav.popBackStack`. That jumps past whatever screen the editor actually hands over to, so nothing confirms that saving returns to the filters list or that back from there reaches the map. I want saving followed by a wait for `R.id.filtersScreen`, then a real back press through the activity's `OnBackPressedDispatcher`, then a wait for the map. A small `back(int screen)` helper does the press and the wait. The neighbouring tests for airport search, screen destinations and settings are moving to system back in the same way, so this class should match them.

The route test only waits for `getRoutes()` to be non-null. I want it to read back the stored filter and assert its title, "Transatlantic", which the test probably enters earlier, and the route itself. Which of the route's `arrival` and `departure` holds which direction depends on the model, so I compare the two ends as a map from `ItemModel` direction to identifier against Outbound→LHR and Inbound→JFK. That catches a swapped code or a lost direction without tying the test to field order. If both ends ever carried the same direction, `Map.of` would throw on the duplicate key. That would still fail the test, just less readably, and I accept it.

For each end, I also want to confirm that tapping "Outbound" or "Inbound" really opens that end's own search. I check this by finding the one text-editable node and making sure it is the same node whose placeholder is the search string. After typing, the list should contain only matching airports. I collect the clickable rows, drop the text field itself and any row with no text, and require the rest to be non-empty and all contain the typed code, upper-cased. Row text can sit on child nodes, so I need a helper, `texts`, that joins a node's text with its children's text recursively.

In the bookmarks test, the loop moves the camera, idles, then calls `map.selectMarker(marker)`. That skips hit-testing entirely. The airport search test already uses a real touch: it converts the marker's position to a screen point via `toScreenPoint`, adds the map view's window offset, and dispatches a down and up pair to the decor view. I'll do the same here in a `tap(map, marker)` helper. The map may still be settling when the touch lands, so the helper repeats the move and tap up to three times, stopping once `getSelectedItem()` is the marker, and then asserts the selection. Three attempts keeps a failing run short. Idling 500 ms after the move and after the tap mirrors the delay the old code allowed for the marker update.

I'm keeping fixed idles instead of waiting on marker presence. The other test waits on `markers.containsKey` for airports, but planes and airports may be keyed differently, and a retry on selection covers both kinds.

The tests should fix these facts: saving lands on the filters screen, and back from there reaches the map with the expected planes shown or hidden. Each route end opens its own search, its list filters to the typed code, and the stored filter keeps its title and both directions. A real tap selects both the plane and the airport before a bookmark is added.